Liking and commenting work the same way on the interaction feed and on the detail page of one of my reports, but each screen carries its own full copy of the request, the error toasts and the comment dialog. The copies differ only in the endpoint and in whether the item goes out as an interaction ID or a report ID, so any fix to one tends to miss the other. I want one shared way to like or comment on an item that both screens use, with no change in what users see: same requests, same toasts, same counter updates.

Today MyReportDetailActivity builds its like request by hand. It puts Token and ReportID into a HashMap and sends them through submitCommonForm to HOST + "GiveLike". If the result code is not 0, it shows the server's message. Otherwise it marks the report as liked, bumps the like count, switches the icon to zan_yellow and sets the count text. A network failure shows bad_net. The comment method opens a Dialogs.ConfirmDialogBuilder comment dialog. On submit it builds a JSON body with Token, ReportID and CommentContent and posts it to HOST + "PostComment". It always toasts the result message, and only on code 0 does it increment the comment count and call adapter.notifyItemChanged(0). InteractionFragment does almost exactly the same, keyed by InteractionID.

The duplication exists because the network part was written separately in each screen. What actually differs is small: the URL, the name of the id key, the id value, and what the screen does to its own bean and views once the server accepts. So I will move the request, the error handling and the dialog into a static helper. It takes an Activity, the URL, the id key and the id, plus a Runnable that runs only when the server reports success.

I considered a method on BaseActivity. But InteractionFragment extends BaseFragment, not BaseActivity, so that would not cover both callers. I also considered passing the beans into the helper behind a shared interface. ItemsBean and ReportItemsBean are different types, though, and the comment success path differs: the activity refreshes row 0, while the fragment works from a position. A Runnable leaves those UI updates with each caller and keeps the helper ignorant of beans and adapters.

There are some edge cases to check. The helper takes the id as an int, while the old code put the raw getter result into an Object map and a JSON number. I need to confirm that getReportID and getInteractionID really return int, or the form and JSON values could change. In the fragment, getActivity() is what gets passed in. It could be null if the fragment is detached when the user taps, and that was already true before, but it is probably worth a look. The fragment's old onFailure declared throws Exception, and the helper's will not. That should be harmless, but it needs to compile against RequestCallback's signature. The comment helper must keep toasting the server message on both outcomes and run the callback only on code 0, so behaviour stays identical.

After the move, the activity no longer needs JsonObject, CommonResults, CommentResult, Dialogs, MediaType or RequestBody. The fragment also drops ToastUtil. I should check that HashMap, Schedulers and the RetrofitClient imports are still used elsewhere in each file before removing anything more. The old doc comments on like and comment move onto the helper methods. The fragment's comment(position) needs the same rewrite, and other screens with the same pattern probably exist and may be converted too.

A test should confirm a few things about the like request: it sends Token plus the given id key and value to the given URL; the Runnable runs once on code 0; it does not run on a nonzero code, where the message is toasted; and it does not run on a network failure, where bad_net is shown. For comments, the test should confirm that the JSON body carries Token, the id key and CommentContent, that the message is always shown, and that the callback fires only on success.